The Dagger factory for the shop-to-leaflet-ids converter refers to a converter type under the wrong name, `ShopLeafletIdsConverter`. The real converter is `ShopToLeafletIdsConverter`, so the generated wiring for the data fetcher does not line up. The factory should produce the real converter type, so that injection compiles and resolves.

`SingletonNoArgFactory` is declared as a `Factory<ShopLeafletIdsConverter>`. Both `get()` and the static `newInstance()` return that type and construct it. In `app.consent2`, the converter that actually exists is `ShopToLeafletIdsConverter`, a `Converter<Iterable<Shop>, Set<Long>>`. `DataFetcherFactory` also declares its ninth provider with the old name. The fix is to point the factory's type parameter, both return types and the constructor call at `ShopToLeafletIdsConverter`. There is no reason to add an alias or a wrapper class. The factory holds no state, and each `get()` still builds a new converter, so its behaviour stays as it is.

The converter is currently `internal` in Kotlin. A Java factory in the same package probably needs it made public to reference it cleanly. `DataFetcherFactory`'s provider type and its `create` signature must be renamed to match. A test should check that `get()` returns a distinct `ShopToLeafletIdsConverter` on each call.